The paginated request input for the booking app is written against types with unclear short names (k_2, l_2, f_2, g_2, r_2) instead of the Apollo Android runtime API that the rest of the GraphQL layer is moving to. The other generated inputs and the customer query are being moved onto that API too. Until this class follows, it will not fit the real Apollo interfaces, and nobody can tell from reading it what it does. I want it to use the standard Apollo input types while sending exactly the same fields as today.

PaginatedRequest holds a required ProcessStatus state, a required PageInput paginationInput, and two optional date values, startAt and endAt. The optional values are wrapped in k_2<Object>. The class implements l_2 and exposes a method a() that returns an f_2, whose a(g_2 writer) writes the fields. The builder starts both dates as k_2.a() and sets them with k_2.b(value). build() checks the two required fields with r_2.b. From how they are used, these names probably stand for Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Input's `.b` is the "defined" flag and `.a` is the value. Nothing in the names says so, and the same short name does not mean the same thing everywhere: another file imports k_2 from the api package and uses k_2.a as a query minifier. That ambiguity is the real problem.

I map each name directly onto the Apollo API. The class implements InputType and its fields become Input<Object>. a() becomes marshaller(), returning an InputFieldMarshaller, and the inner method becomes marshal(InputFieldWriter), which is declared to throw IOException, so I import java.io.IOException. writeString for state stays as it is. The nested f call becomes writeObject and takes paginationInput.marshaller(). The date writes become writeCustom with CustomType.DATE. The `.b` and `.a` accesses become `.defined` and `.value`. In the builder, k_2.a() becomes Input.absent(), k_2.b becomes Input.fromNullable, and r_2.b becomes Utils.checkNotNull with the same messages, "state == null" and "paginationInput == null". I could wrap the old names in adapters instead, but that keeps the confusing layer and still would not satisfy Apollo's own interfaces. A one-to-one rename keeps behaviour identical and is easy to review.

The edge cases are about the difference between absent and explicit null. If the caller never calls startAt, the value stays absent, `defined` is false, and nothing is written for that field. If the caller calls startAt(null), Input.fromNullable gives a defined input holding null, and writeCustom is called with a null value. I need to keep that difference exactly. The ternary `startAt.value != null ? startAt.value : null` does nothing useful, but I leave it alone so the conversion stays a pure mapping. The constructor still checks nothing, and equals and hashCode still rely on build() having rejected nulls.

Other code has to move with this. paginationInput.marshaller() only compiles if PageInput also implements InputType with marshaller(), so that input probably has to be converted at the same time. BookingInput, PushNotificationInput and CustomerQuery are getting the same treatment. I also still need to check that CustomType works as the custom-type argument to writeCustom, and that nothing else calls the old a() method on this class.

A test should use a recording InputFieldWriter. With only state and paginationInput set, it should receive writeString("state", …) with state.getValue() and writeObject for paginationInput, and no date fields. With startAt(null) set, it should receive writeCustom("startAt", CustomType.DATE, null). With endAt set to a value, that value should be passed through unchanged. A build() with state left null should throw with the message "state == null".